The hand-written Moshi adapters for the account and phone responses, and several others, throw their "null value" and "missing property" errors through a scattered set of small helper objects. These live under different package names across files. We want every adapter to raise these errors through Moshi's own utility instead. That keeps error messages consistent with Moshi and removes the duplicate helpers.

Right now AccountResponse_PhoneResponseJsonAdapter imports jsonsupport.JsonErrors. When the JSON holds an explicit null for areaCode or phone, the adapter calls JsonErrors.unexpectedNull at once. When either key never appears, it calls JsonErrors.missingProperty while building the object after the read loop. Meanwhile id goes through without those checks, so it can be null. Other adapters do the same job through ConstructorMarkers from moshiutil or jsonutil, JsonErrors from jsonerrors, or adapterutil.JsonErrors. That is several copies of one job, and the messages can drift apart from what Moshi's own generated code produces. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. These take the same property name, JSON name and reader arguments, so I can swap each call site without reordering anything. I am choosing that over merging into one of the local helpers because it leaves nothing of ours to maintain. The cost is that we now depend on an internal Moshi API, so a Moshi upgrade could break us.

The behaviour must stay the same. A null throws while reading. A missing key throws only after the object has been consumed, and the phone id is never checked. In LegacyPhoneJsonAdapter the marker type passed to getDeclaredConstructor has to change too. Once every caller is gone, the old helper objects probably need a look to see if they can be deleted. Tests should cover explicit null versus absent areaCode and phone, null id, and the exception type and message.